The Button API names its selected-state properties inconsistently with the screen configuration format. The config tags say selected_background, selected_foreground, selected_border_color and selected_border_size, but the Java methods are called setIcon, setPressedIcon, setPressedColor, setPressedTextColor and setBorderWidth. That makes it confusing what "icon" means, since buttons also have a normal foreground icon. I want the button accessors renamed so they match the config vocabulary, and every caller that builds buttons in code moved over to the new names. Drawing behaviour must stay the same.

In the selected branch of its paint code, Button draws the Size stored in icon. If icon is null and normalColor is not -1, it fills a rounded rect with normalColor. Then it draws pressedIcon, draws the text in pressedTextColor, and draws a border of borderWidth rings in pressedColor. So icon is really the selected background and pressedIcon the selected foreground, yet the names suggest a normal icon and a pressed state. The XML loader already maps selected_background to setIcon, which shows the mismatch plainly.

I am choosing a pure rename (selectedBackground, selectedForeground, selectedBackgroundColor, selectedBorderColor, selectedForegroundColor, selectedBorderSize) over adding alias methods. Keeping both sets would preserve the ambiguity. The accessor getIcon becomes getSelectedBackground, and the loader's getselectedbg and getselectedfg lookups have to follow. In this factory, the submit-score, main-menu, continue and reset-levels buttons each pass their enabled or selected image through setIcon. They all move to setSelectedBackground with the same paths and sizes. GameController gets the same treatment. The selected_background_color tag still calls setNormalColor in the loader. The field's doc comment also still mentions setNormalColor, so that setter name probably stays for now and needs a look.

Nothing changes at runtime. The null checks and the -1 sentinels for colours stay as they are, and setAlignment still aligns both the normal foreground and the selected foreground. The main risk is a missed caller of the old names, which the compiler will catch, but any reflective or string-based lookup will not be caught that way. A useful test builds a button from a config with selected_background and selected_foreground. It then checks that getSelectedBackground and getSelectedForeground return the parsed images, and that the selected branch draws them.